When the system restarts the floating-window service after its process has died, it passes no intent. The service then fails instead of coming back. It should survive such a restart and keep the desk-only display mode the user had set.

FloatingService declares onStartCommand with a non-null Intent and passes it straight to showFloatingWindow. That method reads isShowOnDesk from the "isShowOnDesk" extra. A sticky restart after the process is killed delivers a null intent. Kotlin's parameter null-check then fails before any of our code runs, so the service dies on restart. I make the parameter Intent? in both places. When the intent is missing, the mode has to come from somewhere. Defaulting to false would silently switch the user out of desk mode. So I fall back to Candy.spReadBoolean("config", "isShowOnDesk", false). That is probably the stored setting the app writes when the mode changes, and I still need to confirm the writer uses that file and key.

When an intent is present, its extra still wins, and its default of false is unchanged. The test builds and creates a fresh service and calls onStartCommand(null, START_FLAG_RETRY, 1). It has to run without failing. The stored desk mode needs to hold, and with another app on top that means no FloatWindowSmallView.